The activities still read the WeChat app id, and in one case the QQ app id, from a separate Constants2 class. Some use WX_APP_ID and others use wxAppId. Every activity should read these ids from the project's single Constants class, so there is one source of truth for app registration.

WebActivity imports com.belbenex.travel.util.Constants2 and passes Constants2.WX_APP_ID to WXAPIFactory.createWXAPI and registerApp in onCreate, before any share runs. WXEntryActivity and DiaryContentActivity do the same thing but spell the field wxAppId. That split is the real problem: the ids live in a duplicate class under inconsistent names, so each caller has to guess which one to use. I want com.belbenex.travel.util.Constants.WX_APP_ID to be the only name. In WebActivity the change is to swap the import and both references. The value passed to the SDK should stay the same; only where it is read from moves.

Other callers need the same edit. WXEntryActivity, DiaryContentActivity and TravelContentActivity register the WeChat id. LoginActivity registers both the WeChat and QQ ids. LoginActivity already imports com.sina.weibo.sdk.widget.Constants, so there I can't import the util Constants. It has to be fully qualified. Once nothing refers to Constants2, it can probably go, but any remaining users still need a search. A compile across the app is the real check. Beyond that, a quick run should confirm that WeChat sharing from the web page still registers and opens the share flow.